When a block run through the base view model's launch helper throws, the exception escapes the coroutine and nothing reaches the screen. Such failures should be reported through the view model's existing error event instead, so that screens can show them rather than the app failing silently or crashing.

Right now launch starts a coroutine in viewModelScope on Dispatchers.Default, does an empty hop to Main, runs block() with no guard, then hops to Main again. If block throws, the second hop never runs and the exception goes to the scope's handling, which is probably uncaught. The view model already has an error SingleLiveEvent, so the natural fix is to wrap block() in a try/catch for Exception and post the exception there. I use postValue rather than setValue because the catch runs on Dispatchers.Default. I catch around block only, so the trailing Main hop still runs after a failure.

One edge case needs care. CancellationException is an Exception, so clearing the ViewModel while the block is suspended would post a spurious error. I need to decide whether to rethrow cancellation; probably I should. Throwables that are not Exceptions, such as Errors, still escape. A test should check that a throwing block delivers the same exception to error, and that a normal block posts nothing.